Several identifiers in this project are misspelled or say nothing about what they hold. In the popup's background drawing there is a local `_dest_hread` that holds a scaled bitmap height. The restart handler's resumable class is spelled `ResumableSub_restart_CLick`. Elsewhere in the project there are names such as `_orgin_left`, `_shdwo_pnl`, `_relateive_*` and a label called `_abc`. These slow down reading and make searching unreliable. The names should be spelled correctly and say what they mean, and the behaviour must stay exactly as it is.

Right now `_draw_backgrnd` computes a destination height twice into `_dest_hread`. First it scales `_head_bmp` to the body panel's width and uses the result as the bottom edge of `_r1`. Then it scales `_btm_bmp` the same way and uses that result to place `_r2` so it ends at `_body_pnl.getHeight()`. The variable is a height, and the name is a typo of "height". The restart click handler creates and resumes `ResumableSub_restart_CLick`, and the stray capital L makes it differ from the `restart_click` sub it belongs to.

I plan to rename these as pure spelling fixes: `_dest_hread` becomes `_dest_height`, and the resumable class and its constructor become `ResumableSub_restart_Click`. I considered splitting the reused local into separate head and bottom heights, since the code assigns it twice. But reusing it is harmless, because `_r1` is built before the second assignment. Keeping one variable also keeps this a rename with no change in logic. Drawing order, the rect math, and the middle-area fill from `_r1.getBottom()` to `_r2.getTop()` all stay as they are.

The resumable class is referenced by name in `_restart_click`, and I rename the declaration, constructor and instantiation together so they stay consistent. I should still search the project for any other reference to `ResumableSub_restart_CLick` or to `_dest_hread`. The related renames in other files need the same treatment. `_orgin_left` appears in puzzle's field declaration, its initialisation, `_guide_pnl.SetLayout`, and the main activity's piece arranging and animation calls. `_shdwo_pnl`, the `_relateive_*` booleans and the `_abc` label also change. Because `_orgin_left` is a public field used across classes, every access has to move to `_origin_left` at once, or the build breaks.

There is no behaviour to test beyond "unchanged". The build compiling is the main check, since a missed reference to a renamed public field or class fails at compile time. A useful manual check is that the popup background still draws the head at the top and the bottom strip flush with the panel's lower edge. The restart button should still resume its sub, and pieces should still animate back to their origin slot.